Activities hand back bare numeric result codes (15, 12, 20) through setResult, and callers compare resultCode against the same bare numbers. Nothing ties a sender to its receiver, so a typo or renumbering quietly breaks the flow. The codes should be named and kept in one shared place.

In OptionalPacDetailActivity, confirming the success dialog calls setResult(15) and then finish(). OptionalPacActivity's onActivityResult reacts only when resultCode == 15, and then reruns onCreate(null) to refresh the list. Nothing links the two 15s except that they happen to match. RechargeHintActivity returns 12 and ChangePasswordActivity returns 20 in the same way. The handlers for those two codes probably live elsewhere and still need checking.

I'll add named constants to the existing constant class C, which the changed files import from com.valvalio.zt4and.constant. The names are OptPackDetailToOptPac, RechargeHintToMain and ChangePswSuccess. Each constant keeps its old numeric value, so nothing changes at runtime. I'll use the constant at both ends of every pairing.

I prefer one shared class over a local constant in each activity, because the sender and the receiver must use the same symbol. I also need to search for any remaining literal 12 or 20 in onActivityResult handlers and replace them the same way.

A test should confirm that finishing the detail dialog still makes OptionalPacActivity reload.